Two places in the onboarding screen's content composable still build their callbacks from unclear helper classes in the `i3` package. One is the lambda that renders each animated onboarding step. The other is the tap action on the "Battery Optimization" row. These should point at the app's own UI types, so the screen is readable and the callbacks can be located and maintained.

Right now the animated content for the onboarding step goes through `q0.g_2.z0(composerImpl, -1616566614, i3.t_2(viewModel, uiState, 2))`. The battery row passes `i3.q_2(context, 1)` as its action into `androidx.lifecycle.c1_2.G`. Both names are unclear and say nothing about their purpose. The fix is a straight reference swap. The step content becomes `app.ui.ContentLambda(viewModel, uiState, 2)`, which is this class constructed with a different tag. The battery action becomes `app.ui.BatteryOptimizationAction(context, 1)`. The constructor arguments stay exactly the same, so the dispatch tags 2 and 1 keep their meaning.

I am not touching the surrounding calls. The composable key -1616566614, the transition label "onboarding_content", the changed-flags 1597824/42 and 6/64, and the group-closing `n0_2.u` calls all stay as they are. That way recomposition and group structure do not shift. I still need to check that `ContentLambda` really handles tag 2 as step content. I also need to check that `BatteryOptimizationAction` exists and takes a context and an int. A test should confirm that the step transitions still render and that tapping the battery row still opens the same settings flow.